The user manager in the login backend no longer builds against the current login framework. The facade it delegates to, the user preferences, the user DAO, the process information on the base context, the login response and the user model have all been reworked. Kotlin now also reports nullable Android platform values that the manager used to treat as non-null. I want the manager to compile again against these interfaces and to behave exactly as it does today. That covers QQ and WeChat login, recovery, key refresh, the cross-process broadcast and the VIP expiry scheduling. It matters because login is on every user's path.

Today UserManager is written against an older shape of its collaborators. It reads properties directly from LoginResponse (request, session, error) and from UserPreferences (uin, lastUpdateKeyTime, refreshToken, tokenTime). It calls db.userDao().insert and query, and checks process identity through BaseContext.get().provider.isInMainProcess. It also uses a wide set of LoginFacade methods with names like loginByUser, fetchUserBasicInfo, refreshMusicKey, onLoginSuccess, onLoginFailed and isLoginInvalid. None of these match the current framework. The preferences now expose getters, the DAO is reached through getUserDao() with getUser() and upsert(), and processInfo carries isMainProcess and isPlayerProcess. The facade speaks in terms like loginWithCredentials, fetchResponse, refreshSession, restoreSession, clearSession, isAuthError, logError and onLoggedOut. Statistics takes onEvent and has flush directly on it.

The fix is to map each old call onto its current counterpart, keeping the control flow and every condition as it is. I don't want to reshape the login state machine at the same time. The same goes for the userLock sections, the order of dispatch after setting user, and the 30-day and PERIOD_REFRESH_KEY comparisons. Mixing a rename with a redesign would make review much harder. Each mapping needs care, though. The VIP expiry check now reads user.unionId, because User.updateFromStatus stores status.monOverTime there. Server errors are now typed as MusicKeyStep, so the catch branch checks that type and passes e.message.orEmpty() to reportLoginError. The expiry notice goes through attachUserManager. Its default in the facade logs the user out, which is what the old notifyLoginExpired path amounted to.

Nullability needs the most attention. getStringExtra is now nullable, so I use !! inside the existing try. A missing extra then still lands in the catch, and the broadcast is ignored as before. request.musicId is no longer a String, so User gets musicId.toString(). The request's refreshToken can be null, so saving it uses orEmpty(). One thing to check: a null token still compares unequal to a stored empty string. That means the refresh-token time would be rewritten in that case, so I need to see what the server actually returns there. getRequest() stays !!, as the buildUser doc already requires.

Several other places have to move with this. LoginFacade.fetchResponse must accept a nullable key, because refreshUser passes null. The facade also needs the default attachUserManager. UserPreferences and UserSp getters need orEmpty() so they keep returning non-null Strings. The User parcel code needs to handle nullable readString results. LoginEvent reads the preference getters and throwable.errorMessage. LoginStatus has to exist as a standalone enum for dispatch and the broadcast name. Any other callers of the renamed facade methods probably need updating as well.

The logout path now calls sp.clearRefreshToken() where it used to call clearToken. I should confirm that this clears the same stored value the old method did. It matters because both the recovery comparison and the 30-day check read that token state.

Tests should pin down the behavior that must not drift. buildUser should fill token, user-info and status fields from the response. In recover, a changed refresh token should be saved with a new timestamp, and an unchanged one should be left alone. An auth error should wipe the DAO, dispatch NULL once and call onLoggedOut, while any other error should re-dispatch LOGIN. A failure should be reported unless the error is an auth error and the token is older than WX_TOKEN_EXPIRATION. The player-process receiver should ignore a missing or unknown loginStatus extra. isLoginExpired should stay false at exactly PERIOD_REFRESH_KEY milliseconds and turn true one millisecond later. A blank or unparsable unionId should skip VIP scheduling.